When an Alipay payment fails, the code that opens the failure screen and passes along the order details is written inline inside a Runnable. It should live in one reusable place, so every failure route in this activity behaves the same and stays easy to maintain.

Right now the failure path inside the Runnable's run() builds an Intent to ZhiFuFailure_Activity and puts seven extras on it: dingdanhao, zhifuactivity, type, jinr, fuwushichang, xiadantime and shouyezhifu. It then starts that activity and finishes PayZhiFuBaoActivity. This is a long inline block, and any other spot that has to reach the failure screen would need to copy it and keep the extra keys in sync. That is how keys drift apart. I am moving it into a private method, showZhiFuFailure(), and having run() call that method. The WeChat entry activity gets the same treatment for its success jump.

The new method has to keep every extra key, in the same spelling, and still call finish() after startActivity(). Since run() already executes on the thread the Runnable is posted to, the call itself runs in the same context as before. I should also check whether other failure branches in this class build the same Intent and could use the helper. A test should confirm that a failed payment opens ZhiFuFailure_Activity with all seven extras and then closes the payment activity.